Several methods in the KLab ID helper class use confusing local names. The three account-takeover request methods (link, unlink and process takeover) take a parameter named `authorizationCode2`, and their Javadoc repeats that name. The confirmation-popup helper has a second button parameter misspelled `ntnnm2` next to `btnnm1`. The notices builder calls its title iterator `jsonNode`, which reads like a single node. Please tidy these names so the code reads clearly and the docs match the signatures. Behavior must not change: same request keys, same intent extras, same iteration.

The three takeover methods, `linkGameDataRequest`, `unlinkGameDataRequest` and `processTakeOverRequest`, each take a `String authorizationCode2`. Each one puts that value into a `BasicNameValuePair` under `KEY_AUTHENTICATION_CODE` and sends it through `RequestManager.sendApiRequest` on the "player_takeover" endpoint. The only difference between them is the action string. The "2" suffix means nothing here. It hints at a second code or a shadowed first one, and I can't find either in these methods. The Javadoc `@param` tags use the same odd name, so docs and signature agree but both are unclear. I'm renaming the parameter and the tag to `authorizationCode` in all three methods. Java callers pass arguments by position, so they need no changes. The one thing to confirm is that `authorizationCode` doesn't shadow a field in this class in a way that matters. Even if such a field exists, the parameter would take precedence inside the method body, which is exactly what the code uses today, so the behavior stays the same.

`showConfirmationPopupForResult` takes `btnnm1` and `ntnnm2`. The second is clearly a typo for `btnnm2`, given the matching "btnNm2" extra key it feeds. Renaming it fixes the parallel naming. The intent extras "title", "msg", "btnNm1", "btnNm2" and "isCancelBlack" stay as they are, and so does the `startActivityForResult` call with `reqcode`. `LDPopConfirmation` reads those keys, so I must not touch the string literals.

In the notices builder, `Iterator<JsonNode> jsonNode` walks `json.path("title_list").getElements()`. Naming an iterator as if it were one node is misleading, especially since the loop body then pulls `nextNode` out of it. I'll call it `titles`, after the list it walks. I'll keep `nextNode` and `faq` so the change stays small, and the loop logic stays identical.

I considered going further. I could merge the three near-identical takeover methods into one helper taking the action name, or replace the `btnnm` names with something more descriptive. Both would widen the change into refactoring, risk touching callers or behavior, and mix concerns. The request is readability with no functional change, so only local identifiers and their doc tags move. I'm leaving the "Retreived" spelling in the Javadoc alone for now so this stays purely about names, though it could be fixed in the same spirit.

Nothing outside this file should need to change. Parameter and local names aren't part of any call-site contract, though a quick project search for reflection or named-argument use from another language would settle it. There is no new behavior to test. Existing coverage, or a simple check, should confirm two things: the takeover requests still send the code under `KEY_AUTHENTICATION_CODE` with the right action string, and the popup intent still carries the second button label under "btnNm2".